When a capture result carries no JPEG thumbnail size, HEIF picture processing crashes in SecHeifNode with a null pointer while it compares the thumbnail's aspect ratio and width. A missing thumbnail size should not break picture processing. The node should simply skip the thumbnail ratio-and-size check and carry on producing the picture.

Right now processPicture reads CaptureResult.JPEG_THUMBNAIL_SIZE and divides its width by its height straight away to get thumbnailRatio. It then checks that ratio against pictureRatio using THUMBNAIL_RATIO_TOLERANCE, and checks the width against DEFAULT_JPEG_THUMBNAIL_WIDTH, to decide whether to replace the thumbnail. The capture result can return null for this key, probably when no thumbnail was requested or the HAL didn't report one. In that case the first dereference throws.

I'll treat null as "nothing to correct". The ratio computation falls back to pictureRatio when the size is null, and the replacement branch only runs when a size is present. One option is an early return, but that would skip whatever comes after this block, so I'd rather keep the surrounding flow unchanged. I still need to look at whether later code in the method uses thumbnailSize. If it does, it needs the same null handling. A test should cover three cases: a null thumbnail size, where there's no exception and no fallback log; a mismatched ratio; and a small width such as 320x240 on a 4000x3000 picture, which still triggers the fallback.